The member home screen has no body. Its Scaffold expects its content as a function object built from the home's callbacks and states, and nothing supplies one that draws the four tabs. As a result, signed-in members see an empty screen instead of their dashboard, ID card, events and profile.

MainTabsContent already draws the member home's tabs. It takes the Scaffold's inner padding, the home-action and logout callbacks, and the states for loading, the selected tab, the user, earned points, the selected event and the refresh counter. HomeScreen.showMainScreen builds its Scaffold content as a three-argument function object (padding, composer, changed) from those same values. It probably constructs that object by class name, so a plain lambda will not do. Classes elsewhere, such as DeleteUserAction and LoadDataTask, already implement function types this way. I will write a class that holds the home's values and, in invoke, casts the padding to PaddingValues, forwards everything to MainTabsContent and returns Unit. The class name does not describe what it draws, and why it is named that way is unclear, but I keep the name showMainScreen expects.

There are two edge cases. First, a padding argument that is not PaddingValues fails the cast. Second, the composer and changed arguments go unused. I still need to confirm that calling MainTabsContent from this invoke lands in the composition showMainScreen is running, and that it compiles. A test should check three things: the home renders the tab body inside the Scaffold's padding, changing selectedTab switches tabs, and bumping refreshCounter reaches the lists.